The accessor that live panels use to hand out their SKU callback has a name that no longer says what it returns. Panels return a per-panel default callback, and the base fragment falls back to an empty one. This accessor should be renamed across the base fragment and every panel that overrides it, so the name reflects that it returns the panel's default SKU state. Callers and doc comments should follow, and behaviour should stay exactly the same.

Right now LiveBaseFragment defines getSkuCallback, which returns SkuPanel.SkuCallback.EMPTY. Panels such as EyebrowPanel, EyelinerPanel, CameraEyeShadowPanel and the consultation and one-brand panels override it to return a field they own. In EyebrowPanel that field is skuPanelState, an EyebrowFeatureLauncher. Its color and shape seek bars call onValueChanged on it in onStopTracking. The returned object is each panel's default SKU state, so I'm renaming the method to getDefaultSkuState to say that. I'm not adding a second accessor or a deprecated alias, because two names for one thing would keep the confusion going.

Because it is an overridden method, I have to rename the base declaration and every override in the same step. If I miss one, the @Override annotation fails to compile, which helps catch it. Internal callers like the EyebrowPanel seek bars and PeltaRelCameraPanel's onStartTracking handlers must move to the new name, and so must the Javadoc that mentions the old one. Other callers in files I haven't opened probably exist too, and a project-wide search should find them. Nothing should change at runtime. A test only needs to confirm that the base still returns EMPTY and that a panel returns its own field.